WeChat Pay does not work because the app registers with WeChat under the literal placeholder "YOUR_WX_APP_ID" instead of the real app ID. The payment screen, the WeChat registration receiver and the pay-result screen should all use the app's one configured WeChat app ID, so payments and their callbacks reach the app.

In WTY_PaymentActivity.onCreate, msgApi.registerApp is passed the hard-coded string "YOUR_WX_APP_ID". AppRegister.onReceive does the same, and WXPayEntryActivity builds its IWXAPI with that placeholder. WeChat has no app under that ID, so pay requests and their results cannot be tied to this app. The wxpay package already holds the pay settings (this file imports its MD5 helper), and it has a Constants class with APP_ID. I'll point all three places at Constants.APP_ID rather than typing the real ID into each call site, so the ID is kept in one place and cannot drift apart between registration and the result handler.

For this activity that means importing com.talleza.futoubang.wxpay.Constants and swapping the argument. The other two call sites change the same way. WXPayEntryActivity needs the import too. AppRegister should be checked for it. I still need to check whether anything in this activity, such as where the PayReq appId is set, still uses the placeholder. A test should confirm that all three registrations use the same ID, and that a sandbox payment returns its result to WXPayEntryActivity.